On the business-status screen, when either network request fails, the loading animation stays on screen and the user gets no sign of what happened. A failed request should hide the loading indicator and show a short "network request failed" message, so the screen does not look frozen.

Both request callbacks in YingYeStateActivity override onBefore to make rl_gif_view visible. The first request's callback hides it again on the normal path, and the second callback probably does the same on success; I should confirm that. Neither callback overrides onError. So when a request fails (no connection, server error, timeout), the gif overlay is never hidden and nothing tells the user what went wrong. The overlay probably covers the content, so the screen looks stuck.

I'll add an onError override to each callback. It calls super, sets rl_gif_view to GONE and shows a short Toast reading "网络请求失败". I'm keeping this inline in each callback rather than writing a shared base callback. There are only two call sites, and this matches how onBefore is already written in each. A test should fail each request and check two things: the overlay ends up GONE, and the toast appears once.